SplashActivity has some small readability problems. The helper that builds the clickable privacy-prompt text is called generateSp, which says little about what it returns. The caller stores its result in a temporary variable that is used only once. The runtime permission check compares the SDK level against the bare number 23. I'd like these tidied so the splash logic reads clearly to the next maintainer, with no change in behaviour.

Right now, when the user agreement dialog is built, generateSp(str) produces a SpannableString. It is held in a local and then passed to setTipContent. According to its doc comment, the helper wraps every bracketed title in a clickable span. "Sp" is an unclear abbreviation, so I'll rename the method to generateSpannable, which describes what it produces. The local exists only to pass the value on, so I'll call the helper inline inside setTipContent. In requestPermission, the check Build.VERSION.SDK_INT >= 23 uses a magic number. The comment above it explains that below API 23 permissions are granted at install. Build.VERSION_CODES.M is the named constant for that same level, so I'll use it and the comparison stays identical.

None of this should alter behaviour. The dialog text, the permissions requested and the request flow all stay as they are. The helper is private, so the only caller to update should be the one in this class, but I'll still search the class for any other use of generateSp so nothing is left pointing at the old name. No new test is really needed. If one exists or gets added, it should check that the dialog content still carries clickable spans for 《用户协议》 and 《隐私政策》, and that the permission request still happens only on M and above.